BigVMessageActivity tells its message adapter about loading progress with bare numbers: 0, 1, 2 and 3. A reader has to rely on a nearby comment or the adapter's source to know which number means idle, loading, no more data or failure. The activity should state these footer load states by their meaning, so the calls read clearly and can't quietly drift from what the adapter expects.

Right now the response handler calls messageAdapter.changeLoadState(0) when a page comes back non-empty and 2 when it is empty or null. The error path passes 3. The load-more path passes 1 just after currentPage++. The only thing tying these values to a meaning is a comment, and the same magic numbers are scattered across sibling screens. I want to use BigVMessageAdapter's named constants instead: UNLOADING, LOADING, LOAD_END and LOAD_FAILED. Those constants are probably what its changeLoadState already switches on, but I'll check that their values really are 0, 1, 2 and 3 so behavior stays identical.

I'll refer to them through the adapter class rather than copying local constants into the activity. A local copy would recreate the drift problem, and the activity's own flag constants like LOADMORE describe request types, not footer states. The same replacement applies in MessageBigVFragment, AnswerFragmentVCircle, BigVPageActivity, GossipFragment and DetailMomentActivity, each using its own adapter's constants. This is a pure rename of values, so a test only needs to confirm the footer states: idle after a non-empty page, end on an empty or null page, failed on error, and loading during load-more.